If a user has denied the camera permission once and then opens the QR scanner again, nothing happens. The system permission prompt never shows up, so the scanner cannot start. A user who changes their mind should be asked again, and granting the permission should start the camera preview, the same as on a first launch.

ScannerActivity uses Dexter to check the camera permission. When Android reports that a rationale should be shown, which happens after an earlier denial, Dexter calls onPermissionRationaleShouldBeShown, and our implementation of that does nothing. Dexter probably waits on the PermissionToken until it is told to continue or cancel, so the request stalls. The user gets no dialog, and no grant or denial callback ever arrives. The smallest fix is to call token.continuePermissionRequest() in that callback so the normal system prompt appears. The existing granted path then starts the camera. I could show a custom rationale dialog first, but that is more UI than the bug needs, and continuing is the behaviour users expect here.

The test should fake this situation by setting shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager. It then builds the activity and starts the DexterActivity it launched. It should assert that a permission was actually requested, then deliver a CAMERA grant to onRequestPermissionsResult. Finally it reads the private camera field of the idVpayScanner view by reflection and asserts that the camera is previewing. That proves a grant after an earlier denial starts the scanner.